When a user scans the pick-up code and then leaves the order screen before the request finishes, or taps cash pay and then closes the activity, the order can fail to reach paid status or the screen can come back in the wrong state. Going back and forth or leaving the app mid-payment should still reliably finish the order.

The existing cash-pay test only covers the case where the user stays on MainActivity while the request runs. After btnCashPay is tapped, it waits for the ToParkFragment card and then checks that orderStatus is 2. It does not cover the activity being paused, state-saved, stopped and restarted while the pick-up call started by scanning DUE is still running. It also does not cover the activity being destroyed right after btnCashPay is clicked. Both tasks are probably tied to the activity or its fragments. If so, a saved instance state could drop their results or misplace the order card, and destroying the activity could cancel or orphan the payment task.

I will add a test driven through an ActivityController. After the scan it pauses, saves the Bundle and stops, then settles and restarts, and asserts that OrderDetailFragment is still the card. Next it clicks btnCashPay and tears the activity down at once, then checks that the order still ends with orderStatus 2. The production code still needs a look. The background work should outlive the activity, and result delivery should tolerate a stopped or destroyed host.